The widget dispatcher no longer builds against the widget renderers. For each layout type ("vertical", the half-width vertical case, "generic", "horizontal-scroll" and "horizontal") it calls the renderer as a member of an object (`VerticalWidgetView.Content`, `GenericWidgetView.render`, `HorizontalScrollWidgetView.Render`, `HorizontalWidgetView.Render`). It also passes arguments under names such as `pos`, `index` and `horizontalPadding`. The renderers are now plain composable functions, so none of these calls resolve.

The dispatcher should call each renderer as it is currently declared, and every layout should keep drawing as before. That gets the widget module compiling again.

Today, `WidgetView` switches on `widgetViewModel.getLayoutType()` and reaches each renderer through an object-style member. The renderers themselves are top-level `@Composable fun VerticalWidgetView(...)`, `HorizontalWidgetView(...)`, `HorizontalScrollWidgetView(...)` and `GenericWidgetView(...)`, so those member calls point at nothing.

The named arguments have drifted too. I plan to pass the widget index as `position` to both the vertical and horizontal renderers, and to pass the padding value to the generic renderer as `extraPadding`. I still need to confirm those names against the actual signatures.

The renderers are also being moved onto getter accessors on `WidgetViewModel`: `getTextLines()`, `getCardEntries()` and `getComponentStyle()`. Their imports are being corrected, and the generic one calls `CardView` instead of `renderCard`. The dispatcher needs to line up with that work.

The fix is to call the functions directly rather than wrap them back in objects. Reintroducing wrapper objects would add a layer that nothing else needs. The arguments are unchanged except for their names: the same modifiers, the `1.25f` and `1.25f / widgetCount` aspect ratios, the fixed `2f` ratio for "horizontal", and `getHorizontalPadding()` and `getPaddingValues()` for "generic". Rendering should therefore look identical once everything compiles.

Three arguments are still passed by position: `widgetViewModel`, `callback` and, for generic and horizontal-scroll, `widgetIndex`. I need to check that the parameter order in each renderer still matches, because a swapped pair of same-typed parameters would compile but misbehave. The comment about a `widgetCount` of zero giving an infinite ratio describes existing behaviour that this fix does not address.

A test should compose `WidgetView` once for each layout string and assert that it renders. It should also trigger a card action and check that the callback receives the widget index as the position. That pins the renamed `position` argument to the right value. For the generic layout, the test should confirm that the header text still appears when text lines are present.